Subclasses of BaseTabHelper currently supply their tab setup (container id, fragment classes, text ids, icon ids, selected icon ids, selected colour) as abstract properties. These values should instead come from overridable getter methods, and every caller, including the tab-change handling, must keep working the same way.

BaseTabHelper declares `containerId`, `tabClasses`, `textIds`, `iconIds`, `selectedIconIds` and `selectedColor` as abstract vals. `setupTabs`, `tintTab` and `updateTabIcon` read them as properties, and so does `TabChangeListener.onTabChanged`. I am turning each one into an abstract `getX()` function. Once the properties are gone, any call site that still uses property syntax fails to compile. Inside this listener that means `host.selectedIconIds` and `host.iconIds` have to become `host.getSelectedIconIds()` and `host.getIconIds()`. I leave `mTabHost` and `currentTab` alone because they are concrete members of the helper, not part of the abstract contract.

The behaviour must not change. Selected icons still win, tinting is still only the fallback when normal icons alone are given, and null or empty arrays still skip both paths. Every concrete subclass probably has to switch from `override val` to `override fun`, and any other readers in the project still need a check. A test should confirm that switching tabs swaps icons when selected icons are given, tints when only normal icons are, and does neither when both are absent.